The verification-code countdown in the registration screen is hard to follow because of its field names. The counter is called `i`, the `Timer` is called `tim`, and the `TimerTask` is called `timer`. So anything named "timer" is really the task, and `tim.cancel()` sits right next to `timer.cancel()`. A reader can easily cancel or schedule the wrong object when changing this code. I want the three fields renamed so each name says what it holds. Behaviour must stay exactly the same: the same 60-to-0 countdown, the same restart on a repeat send, and the same handler messages.

`getLastSecond` sets the static counter `i` to 60. It cancels and nulls any existing static `Timer` `tim` and instance `TimerTask` `timer`, then creates new ones. It schedules the task with a one-second delay and a one-second period. On each tick, if a handler is registered under "RegisterAct", the task sends message 1 with the current count, logs it, and decrements. Once the count drops below zero, it cancels `tim` and sends message 2. The logic is fine, but the names make it confusing. `i` reads like a loop index, and the task being called `timer` while the real timer is `tim` invites mix-ups. This matters most in the cancel block and in the `schedule` call, where the two objects appear side by side.

This is a pure rename. `i` becomes `secondsLeft`, `tim` becomes `timer`, and the task becomes `timerTask`. The static and instance modifiers stay as they are. The order of operations also stays the same: cancel the timer, then the task, then build the new pair and schedule. I am not fixing anything else here, because mixing behaviour changes into a rename makes both harder to check. The risky part is that the name `timer` changes meaning: it used to refer to the task and will now refer to the `Timer`. Every occurrence has to be switched consistently. Inside the anonymous task, `timer.cancel()` must stop the `Timer`, as `tim.cancel()` did before. The comments that mention `i` and `tim` need updating to the new names. The `Log.e` tag can stay "i", since it is only a log label.

The project probably refers to these as private fields only inside this class, but I should search the class for any remaining `i`, `tim` or `timer` uses outside `getLastSecond`. That includes any cancellation on destroy or in `disposeMsg`. For testing, the countdown should still send 60 through 0 through the "RegisterAct" handler, then message 2. A second send during a running countdown should restart cleanly from 60 on a single timer.